The adapters build Glide RequestOptions through single-letter calls (.b, .c, .a, DiskCacheStrategy.d) whose meaning is unclear. It is hard to see what caching and placeholder behaviour each list actually gets, and some of these calls may not resolve against the Glide API. QcbqAdapter and its sibling adapters should use Glide's named option methods so the image-loading intent is readable.

In QcbqAdapter, the shared RequestOptions chain is .b(false), .diskCacheStrategy(DiskCacheStrategy.d), .c(R.mipmap.bg_loading_pic) and .a(R.mipmap.bg_loading_pic). I read these as: don't skip the memory cache, cache the transformed resource on disk, and show bg_loading_pic as both the placeholder and the error drawable. So I'll write them as skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE), placeholder(...) and error(...). The mapping comes from the argument types and from how the calls are used, and I need to keep the order and values exactly. Only the names change, not the behaviour, so any other strategy such as ALL would be a behaviour change that I am not making.

The same pattern appears in many adapters, so I'll fix all of them in one pass. In some of them, the disk strategy goes through .b(DiskCacheStrategy.d) rather than a named call, and some end with .e(), which I read as dontAnimate(). Where an adapter has only a placeholder call, it should keep only the placeholder. A quick check should show that list images still load, and that they show bg_loading_pic while loading and after a failed load.